When an earlier install's workspaces are imported and none of them is marked current, or the import dialog is cancelled, the program ends up with no current workspace. It should behave as on a first start and ask the user to create one, instead of carrying on with none.

Today, the import dialog's OK handler closes the stage once the chosen entries are copied in. Cancel also just closes the stage. Nothing afterwards checks whether a current workspace exists. At startup, HomeScreenFXML calls getCurrentworkspace() and then builds a path from name. If no entry is current, name may be stale or null, and the restore window may be offered for a folder that never existed. I want both paths, after import and on cancel, to reset HomeScreenFXML.name to null, re-run getCurrentworkspace(), and show the first-run workspace popup if name is still null.

To do this, loadWorkspacePopup has to become public static so this class can call it. Its controller initialisation should also move ahead of stage.show() so the window is sized to fit its text. Startup gets the same null check, which prevents a false restore prompt. Resetting name before the lookup matters, because without it a leftover value would hide the missing case. A test should cover Cancel and an import with no current entry, and check that the popup appears exactly once.